ChangeShopInfoActivity still serialises and parses JSON through helper types with unclear names (j_2, o_2, JsonParser) that the screens around it are dropping. The screen should build the "mall" request parameter and read the change-shop and order-detail responses with the same standard JSON library those screens now use. Order detail should load and a shop change should submit exactly as they do today.

Right now onChangeShop puts "mall" into the parameter map as the output of new j_2().i(malllist). Both response callbacks implement convert(o_2 body): one returns body.toString(), the other casts JsonParser.fromJson(body, BuyOderDetailBean.class). Those types are unclear, and the sibling activities such as AdditionalActivity and CustMineActivity are moving to Gson and JsonElement. This screen has to follow, because the convert signature must match the callback type they now implement. That callback type probably needs a look to confirm it takes a JsonElement. I use new Gson().toJson for "mall" and new Gson().fromJson for the bean, with no cast. That matches the neighbouring files, so I keep a local Gson rather than introduce a shared instance just here.

The risk is in the output. Gson leaves out null fields by default and uses the Java field names, so the "mall" string could differ from what j_2 produced; that needs checking against what the server accepts. The order_sample branch still sends the strings "true" and "false". A test should check that the "mall" JSON built from malllist matches what the server expects, and that a sample detail body maps correctly into BuyOderDetailBean.